The chit stream controller test builds its own server by hand: a handler that matches request paths and returns hand-made chit protos, with flags for whether updates succeed and when the burger finished prep. Other service tests each do the same thing their own way, so every test carries its own copy of how the kitchen backend behaves. I want these tests written against one shared, stateful fake kitchen, where a test places tickets and items and reads back the calls. The bump-and-recall behaviour they check should stay the same, and the tests should get shorter.

Right now `controller()` sets `ServiceCallHandler.installed` to a lambda that switches on `call.path`. For fetch-chits it returns one `Chit` built in `chit()`: uuid "chit-1", Table 4, one line item "burger" with all-day id "count-burger". It also returns two `ItemCount`s, burger at 5 and soup at 2.5. For update-chits it reads the single action, records `prepCompletedAt` when the action is `COMPLETE_PREP`, and either echoes the chit or returns a failed `Status` when `updatesAccepted` is false. Calls are collected only when `baseUrl` is the test server. That is a lot of protocol knowledge sitting in one test class. The neighbouring repository tests for item availability and variation names carry their own versions of it, and so does a larger UI test.

I'll switch these tests to the shared `KitchenServer` fake. Here it takes `placeTicket`, `install`/`uninstall`, a `calls` list and a `failing` map of path to HTTP status. Its state then drives every response: a bump marks the items done, and the all-day counts come from the open tickets. I'm not patching the existing lambda into a helper. The point is that tests state kitchen facts such as "Table 4 has two burgers" and the fake derives the protos, so fetch, update and report stay consistent with each other without every test re-deriving them.

Describing the kitchen instead of the protos changes the fixture. The all-day burger count of 5 now has to come from real tickets, so I place Table 4 with two burgers and Table 5 with three burgers and two and a half soups. The non-whole soup count still shows the rule that fractional quantities are dropped. Because a second ticket exists, `single()` lookups become `single { it.title == "Table 4" }`. After the bump, chit-2 stays live while chit-1 completes, and the count drops to 3. After the recall both chits are live, and I compare them as a set because I don't want to depend on ordering. The ids are now whatever the fake assigns, probably chit-1, chit-2 and "chit-1-item-1" for the line item. The all-day id and catalog id both become "burger". I need to confirm those naming rules in the fake before I assert on them.

The refused bump changes shape. Before, the server returned a success HTTP response carrying `success(false)`. Now `failing["/1.0/kds/update-chits"] = 400` gives an HTTP error. The controller should still emit `ChitFailure.CompleteChitFailed(open)` and keep Table 4 open, and the test must pin exactly that. If the controller only treats the status-flag path as a failure, this will show it, and the controller will need a look.

Call filtering moves out of the handler and into a `calls()` helper that keeps only `https://server.test/` calls. A thread left over from an earlier test may still hit the installed server, so indexes like `calls()[1]` and the totals of 4 and 2 depend on that filter. `tearDown` calls `server.uninstall()` in place of clearing the handler. The unused proto and retrofit imports go.

The tests should still pin what they pinned before: the bump's action, chit id, line item ids and credential name "Grill"; the completion report's device "device-1" and chit list; the `Complete` and `Recall(PREP)` event types; the live and completed splits; the count decrement; and the exact number of calls. The other test classes move to the same fake as well, using `addItem` for the availability and variation-name cases.